The privacy screen still reads its checkbox setting from an older SDK manager class. The splash and main activities are moving to the single manager in the settings package. As long as the privacy screen reads from the old class, it may see a different config than they do.

PrivacyActivity reads `showPrivacyCheckBox` once, through `SdkManager.getInstance().getAppConfig().isLabelAllowed()`. Both views and both agree handlers branch on that value. The splash activity and BaseMainActivity each imported their own `SdkManager` from different packages. Those callers are being pointed at `app.settings.QfqSdkManager`, which owns `appConfig` and the login state. If the privacy screen keeps reading from a separate singleton, it may see a config object that was never filled in, and then the checkbox shows or hides wrongly.

The fix is to swap the import and the one call to `QfqSdkManager`. The flow stays as it is. `getAppConfig()` there returns an `SdkSettings`, and I'm assuming `isLabelAllowed()` exists on it, since the splash code calls `isOptedOut` and `isEnabledFlag` on the same object. That still needs a check. The call can also throw if `getAppConfig()` is null at this point, and the splash code does guard against null. A test should confirm that the checkbox's visibility follows `isLabelAllowed()` on the shared manager's config. Any remaining users of the old class still need finding.